When a value is not required, our drop-down list already holds a blank choice meaning "not set". Wicket still adds its own "Choose One" option beside it, so users see two empty-looking entries. The list should show only the blank entry.

Today CmpAbstractDropDownChoice takes Wicket's default-choice rendering from ExtDropDownChoice without changing it. When the component has no selection, Wicket emits its own placeholder option. Our choice lists, though, probably add a blank entry whose id value is the empty string whenever the item is not required. The result is two "nothing" options, and that is confusing. The clean hook is getDefaultChoice(Object selected). I override it to walk getChoices(), asking getChoiceRenderer().getIdValue(choice, index) for each one. If any id is "", I return an empty CharSequence so nothing extra is rendered. Otherwise I defer to super, so lists without a blank entry behave exactly as before. I'd rather do this than toggle nullValid or change the choice lists, because that would ripple into how the lists are built elsewhere.

The index passed to getIdValue must be the list position, since some renderers use it. A test should open a document form with a non-required selection item. It should check that the blank choice is rendered and the "Choose One" text is not. It should also check that a list without a blank entry still shows Wicket's default.